The composable body classes still implement the project's own three-argument callback interface `f3.f_2` with an `e(...)` method, and they cast click handlers to `f3.a`. The Compose runtime and widgets expect the standard Kotlin function types. CompletedSection and the other page bodies should implement the Kotlin three-argument function type, and their callbacks should be the Kotlin no-argument function type. That way they plug into the runtime directly, with no interface that works in parallel to it.

CompletedSection is a composable lambda object. It implements `f3.f_2`, and its body lives in `e(obj, obj2, obj3)`, which casts the arguments to scope, composer and flag ints. Inside, it passes remembered callbacks to `Widgets.SectionHeader` and `z0_2.a` as `f3.a`. HelpScreen, FormContent, CalendarContent and StatsPage follow the same pattern. FormContent even casts a lambda to a separate `ActionLambda` type. Whatever calls these objects through Kotlin's `Function3.invoke` or `Function0.invoke` cannot reach them, because they only expose the parallel interface. I want them to implement `kotlin.jvm.functions.Function3` and override `invoke` with the same three Object parameters, and to cast the remembered toggle and dismiss handlers to `Function0`.

I could keep the custom interfaces and add adapters, but that doubles every call site. Switching the types in place is a mechanical rename: the body logic, the remember/`composer.Z` caching and the `expanded` check stay the same. There is one edge to watch. The objects stored through `composer.Z` must themselves implement `Function0`, or the new casts throw ClassCastException at runtime. So the action classes they are built from need a look, and `Widgets.SectionHeader`, `RadioOption` and `z0_2.a`/`d` probably need their parameter types changed too. A test should compose the completed section, toggle the header, and check that the done rows appear and the dismiss callback closes the dialog.